Cloud callbacks are split across several near-identical base listener classes, including two different classes both named FolderCreateCallback. The upload-success callback also has to reach through a host wrapper's `outer` field to get the current file and activity. The callbacks should share one common response base. The upload callback should take its owning document fragment directly. Behaviour after a successful upload must stay the same: clear the file's version config and tell the user it was saved.

Today `CloudFileUploadCallback` extends `FolderCreateCallback` from `app.cloud.task` and holds a `FileListHost`. On `uploadCloudFileSuccess` it first calls the base handler. It then finds the version config file for `owner.outer.cloudFile` and deletes it if it is non-null and exists, without checking the delete result. Last, it shows a toast on the UI thread through `owner.outer`. Other callbacks in the project use `FileOperationListener` or a second `FolderCreateCallback` under `app.cloud.ui.folder.callback`. The presenter, the doc fragment and the add-menu callback are all moving to `HttpResponse2`, so this class has to follow. Otherwise it would be the odd one out and could not be passed where an `HttpResponse2` is expected.

I'll extend `HttpResponse2` and type `owner` as `DocFileFragment`. That drops the `outer` indirection: the file comes from `owner.docFile`, and the activity and string come straight from the fragment. I still need to confirm two things: that `HttpResponse2` declares `uploadCloudFileSuccess(int, int, String)`, so the override and the super call still bind, and that every caller constructing this callback passes a `DocFileFragment`. The cast to `CloudFile` stays. If `docFile` is not a cloud file, it fails the same way as before. A test should pin three things: the base handler runs first, an existing version config file is removed and a missing or null one is skipped, and the `file_as_save_device_folder` toast is shown.